ScaleSlideTransition computes its scale interpolation through a project-local Lerp helper, while the Compose UI utilities already provide a standard lerp. The transition should rely on the shared library function. That removes a redundant private helper and keeps interpolation behaviour consistent across the codebase.

Right now the transition computes scaleDelta with Lerp.compute(0.0F, leftRatio, fraction), so scaleX becomes one plus that delta. It computes scaleY as one minus Lerp.compute(0.0F, bottomRatio, fraction), which the inline comment ties to a height of 800 and a bottom offset of 80 giving 0.9 at fraction 1. The androidx.compose.ui.util lerp taking start, stop and fraction is probably the same linear start + (stop − start) × fraction. Still, I need to confirm Lerp.compute uses that same argument order and does no clamping, or the scale values could shift.

I call it by its fully qualified MathHelpersKt name and skip an import, which probably avoids a clash with another lerp in scope. Other callers of Lerp probably need the same switch, and the project needs a dependency on compose ui-util. A test should check that scaleX and scaleY stay the same at fraction 0, at 1 (scaleY 0.9 in the commented case), and at a midpoint.